Screens that use MultiStateView switch between loading, content, empty and error by passing bare integers such as 0, 1, 2 and 3. Each file then needs comments like "state 1 is the error view" to explain them, and a wrong digit goes unnoticed. Every call should name the state it means, so the code reads plainly and a mismatch is easy to catch. What each screen shows and when it shows it should stay exactly as it is now.

In this fragment, getData(true) sets state 3 before the request. onOK sets 0 when the bean is good and 1 otherwise. onNg sets 1. The retry button comes from getView(1) and calls getData(true). The sibling screens follow the same pattern, and some use 2 for an empty list. I want to use MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, because they describe the states the call sites already rely on. Defining local constants in each screen would duplicate the mapping, and a wrapper helper would add indirection for no gain. I still need to check that those constants exist on MultiStateView and carry exactly these values: content 0, error 1, empty 2, loading 3. If any of them differ, the swap changes behaviour.

getView takes the same state index as setViewState, so the retry lookup should use VIEW_STATE_ERROR too. Otherwise the button would be wired to a different view from the one that onNg shows. The change is mechanical, but it has to be applied everywhere these literals appear: PraiseStepActivity, SiteLiveActivity, StepListActvity, ChangeListActivity, StageDetailsFragment and probably other screens, so nothing is left half-converted. Nothing else about the flow changes. Tools.stopXScrollView still runs on every outcome. A useful test forces onNg and confirms that the error view appears with a working retry button. It should also check that a good response shows content, and that on the list screens an empty response shows the empty view.